When users pick an element for a property, the prompt reads "Select" plus a short description of the property's scope, and that description is cut off at 60 characters. For scopes with longer descriptions the prompt hides the part users need to choose correctly. The prompt should show the full scope description, wrapped onto lines of about 60 characters rather than cut short. The element selection filter should also use the same model-access filter type and containment lookup as the other model editors, so that its choice of elements in context stays consistent with theirs.

Right now `getMessage` builds the prompt from `ConstraintDescriber.describeValueBrief(scope, null)` and passes it through `TextUtil.abbreviate` with a limit of 60, so anything longer is cut. I want the full description, so I'll switch to `describeValue` and lay it out with `HtmlUtils.wrapLines` at the same width of 60. The message keeps its "Select " prefix. Since this is wrapping for HTML display, I should check that every place showing this message renders it as HTML. I also need to update the inline comment, which still mentions abbreviation.

The filter keeps an `accessFilter` field that is set in the constructor and typed as `ModelElementFilter`. I'm moving it to `com.jalroria.mma.data.modelaccess.ElementFilter` and writing the fully qualified name in both the field and the constructor parameter. `ElementFilter` is probably also the simple name of another class in use nearby; `ParentSelectionValidator` extends an unqualified `ElementFilter`. An import could therefore clash, and spelling out the name avoids that. Callers that build this filter must now pass the new type, so I need to find every constructor call site and update it.

There are two branches that check whether an element lies in the current context. Both currently call `ModelElementAccess.isInContext(element, context)`. I'll ask for the element's containment path through `getContainmentPath(element, false)` and test whether it contains `context`. The second argument probably controls whether the element itself is included in the path. I need to confirm its meaning, because it decides whether an element that is the context itself still counts as in context. The branches where no context is available still return true, and the first branch still moves on to the next candidate on a miss.

Tests should cover three things. First, a scope with a long description produces a message that holds the whole text wrapped at 60, not a truncated string. Second, an element nested under the context passes and one outside fails. Third, a null context still accepts every candidate. I'd also add a case where the element equals the context, to fix the behaviour that depends on the containment-path flag.